The personal-center screens pass bare numbers around for activity results and dialogs. UserCenterFragment opens personal settings with request code 661 and checks for 771, and the download, PDF and settings screens repeat the same literals. Nothing ties a sender to its receiver, so a typo in one place silently breaks the "profile updated" toast or the reading-progress refresh. Some field and method names also mislead, such as calling the avatar save an upload. I want these shared codes defined once, used the same way everywhere, and the names made clear, with no change in behaviour.

Right now UserCenterFragment starts PersonalSettingActivity with request code 661 from two click handlers, onSettingsClick and onSettingsEntryClick. In onActivityResult it shows the "更新个人信息成功" toast only when the request code is 661 and the result code is 771. The 771 is set in PersonalSettingActivity after a successful save. The same 661/771 pair also carries PDF reading progress back into DownloadFragment and DownloadFileActivity. Because each site repeats the literal, nothing links them. If someone edits one copy, the handshake fails with no error.

I'll take the named values from AppConstants in com.raltedor.utils, which the other personal screens import as well. Request 661 becomes AppConstants.RESULT_CODE_661 and result 771 becomes RESULT_CODE_771. The settings dialog codes get the same treatment. The names keep the numbers, which is a little odd for a request code, but it keeps the mapping obvious while the values themselves stay unchanged. I'm not moving to a per-screen constant or a new results API. That would widen the change, and these screens deliberately share one code pair.

While I'm in the fragment I'll also fix two names. The TextView field for the nickname becomes userNameView, so it reads as a view and not a string. uploadAvatar becomes saveAvatar, since it posts to update_user_info.action and updates the profile rather than uploading a file. Callers of uploadAvatar elsewhere, probably in MainActivity or an image-picker callback, still need a look so they follow the rename. Otherwise the build breaks.

A test should pin down three things. Opening settings from either entry point still uses the shared request code. A result of RESULT_CODE_771 on that request still shows the toast. Any other result code, such as a plain back press, shows nothing. I also need to confirm that the constant values equal the old literals. A settings activity built before this change could still return 771, and the fragment must still accept it.